The settings screen's integration row is tied to one partner brand. Its view id is yaleIntegration, and the tests expect it to open exactly the yale integration page. We want that row to be brand-neutral, so the app can point it at whichever partner integration is configured. The tests should keep checking that tapping it opens the right page with a one-time code.

Right now the autoslide settings layout gives the integration list item the id yaleIntegration. The data-binding classes expose it as a field of that name and attach the click callback to it. AccountSettingsTest clicks that view and asserts the loaded URL is the integrations/yale path followed by a 36-character code. The brand name is baked into the layout id, the generated binding and the test. I rename the view id to integrationRow rather than adding a second row per brand. The generated AutoslideSettingsBinding and its Impl then carry integrationRow, with the same setTag(null) and setOnClickListener(mCallback6) wiring.

Anything else that references binding.yaleIntegration or R.id.yaleIntegration, such as the fragment or activity code, probably needs the same update; I still need to look for those. The success test should loosen only the path segment, to any lowercase word, and keep the strict 36-character hex-and-dash code. The failure test, where BackendServer.reset() makes the token request fail, only needs the new id. It must still wait for progressBar to be GONE and assert that no activity starts.